The content lambda in our Compose list code declares several fields and constructor parameters with short, unclear type names (`k0_2`, `h_2`, `f_2`, and a second `k0_2` from another package). From the signatures alone, nobody can tell what a caller is meant to pass. In practice these values are padding values, arrangements and a shape. I want these spots to declare the real Compose types. Then signatures explain themselves, the IDE can help at call sites, and a wrong argument is caught at compile time. This matters for anyone reading or calling these lambdas.

`ContentLambda` stores its captured values in final fields and unpacks them in `invoke` with casts, in two branches selected by `$arity`. Most of those values are typed as `Object` or as types with unclear names. The field `stateC` and the `layoutInfo` parameters use `m1.k0_2`. The `contentPadding` parameter uses `m1.h_2`, and `lazyScope` uses `m1.f_2`. In the second branch, `stateB` is cast to `u2.k0_2`. These are the spots where I know the real type. `m1.k0_2` is `PaddingValues`, the two `m1` types are layout arrangements, and `u2.k0_2` is a `Shape`. So I retype the field, both constructors' parameters, and the casts on `stateE`, `stateF` and `stateB` to `PaddingValues`, `Arrangement` and `androidx.compose.ui.graphics.Shape`. I also swap the `k0_2` import for `PaddingValues`.

I keep the scope narrow. `j1.l_2`, `s1_2`, `z1.f_2`, `h1.q_2` and `l1.k` stay as they are, because I am not yet certain what each one is. Guessing wrong would just move the confusion somewhere else. For the two arrangement parameters I use the outer `Arrangement` type rather than a nested vertical or horizontal variant. That is the type I can vouch for from how they are used.

The parameter and field names also stay. `layoutInfo` now visibly holds `PaddingValues`, and `contentPadding` holds an `Arrangement`. That mismatch is now easy to see, and renaming is worth a separate pass.

The same types flow through `ListItemComposable`. It stores `layoutInfo`, `contentPadding` and `lazyScope` as fields and takes them in its constructor, so it needs the same retyping or it will no longer line up with `ContentLambda`. Other code that builds either lambda probably passes these values along too. Every constructor call site still needs a look, to confirm it passes the new types and that nothing relied on the old declared types.

A test should construct `ContentLambda` through each constructor with a real `PaddingValues`, real `Arrangement` instances and a `Shape`. It should then invoke it with a composer and a changed-flags value, and check that neither arity branch throws a `ClassCastException` from the casts on `stateB`, `stateE` or `stateF`. A matching check for `ListItemComposable` should confirm its fields hold the passed-in objects unchanged.